The refund ("退单") detail screen has fallen out of step with the shared modules it depends on and no longer builds. The title bar, the view model, the router call and the divider helper it uses have all been reworked elsewhere. The screen should compile again against the current APIs and behave as before. The title is "退单" in white with a white back icon and a transparent background. The "退单标准" action opens the standard page, or shows the failure toast when no URL has loaded. Photo thumbnails keep their 7dp spacing.

Today the title bar is set up through calls like `title =`, `setBackIcon`, `rightTvView`. The right-hand text view reads `viewModel.refundStandard` and leaves the lambda with `return@setThrottleClick`, even though the enclosing lambda is `onClick`. That label does not resolve, so it is wrong whatever else changes. The picture row's divider comes from `getVerticalDividerDrawable`. The sibling screens are moving to explicit setters like `setTitle`, `setBackIconResId` and `getRightTvView()`, and to renamed view-model members. This screen needs the same treatment. The view model's URL is now `policyUrl`, which the comment already says comes from `loadPolicyUrl`.

I plan to keep the logic as it is and only point it at the current names. The empty-URL guard stays. An empty or null value still shows "退款标准请求失败，请稍后重试" and returns early, now with `return@onClick`. The divider moves to `DividerDrawables.createSizedColorDrawable(0, 7.dp, 7.dp)` with the same three arguments. The thumbnail code around it already clears old views before adding new ones, so that part stays.

The risky spot is `PageRouter.openWebview`. The current call passes `showTitleBar = false` by name. The updated call passes `true` positionally. I still need to check what the third parameter of the current signature is and whether `true` really keeps the standard page's intended title-bar behaviour. I don't want to flip how it shows by accident. I should also confirm `policyUrl` is a LiveData-like holder with a nullable `value`, so `.orEmpty()` still fits.

For checks, I want three things covered:
- Tapping "退单标准" with no policy URL loaded shows the toast and opens nothing.
- Tapping it with a URL opens the webview with that URL and the title "示例律师退单标准".
- A second detail emission leaves exactly one set of thumbnails, still spaced by the divider.